The shared binding class used by the location wizard, the curve screen, the weather cards and the holder factory has the unclear name d0_2. Readers cannot tell what it holds. It should get a descriptive name everywhere it is used, and behaviour must not change.

LocationWizardFragment keeps its views in a public field typed d0_2. createView builds it from the root ConstraintLayout, the manual and OK buttons, the wizard icon, the explain and state text views, and the kind value 2. The class's own comment says it is one of the app's merged view bindings, not an AndroidX class. It holds the views of several layouts in constructor order, and kind says which layout. The name d0_2 tells a reader none of that, so I am renaming the class to MergedBinding. I am keeping the androidx.appcompat.widget package, because moving it would touch more imports for no gain.

This is a rename only. The constructors, the static e(View) factory, the fields b through h and kind all stay the same. Every user has to change in the same step, or the build breaks: this fragment, CurveFragment, WeatherCardBinding, HolderFactory, and probably other files that still need a search. No new test is needed. A clean compile, plus the existing screens building their bindings as before, shows the rename is complete.